The list adapter reuses the same names for different things in a few places, and that makes it easy to misread. The click handler builds a filtered play list in a local that has the same name as the adapter's own list, so the real list has to be reached through the outer-class qualifier. The ad-loaded callbacks loop with a variable called `item`, which probably hides another `item` in scope. The saved-seek lookup uses a vague local name. Please give these locals distinct, descriptive names so each one plainly refers to one thing. Behaviour must stay exactly the same.

Right now the click handler declares a local `ArrayList<MediaItem> items`, which hides the adapter's `items` field. It then loops over `VideoListAdapter.this.items`, adds each visible, non-ad row to the local list, and checks `mediaItem == item` to find the filtered position. The code is correct, but a reader has to notice the qualifier to tell which list is being read and which is being filled. The two ad-loaded callbacks walk `items` with a loop variable named `item` and call `notifyItemChanged(index)` for each row whose view type is 777. That name probably hides an `item` from an enclosing scope; an anonymous listener would allow that. In the resume-position code, `countInfos` holds the result of `DbManager.getSeeks`, and the name says nothing about what it contains.

The fix is renaming only. The filtered list becomes `playItems`. Once it no longer hides the field, the loop can read the bare `items`. Both callback loop variables become `mediaItem`, which matches the click handler. `countInfos` becomes `seeks`, after the method it comes from. I considered pulling the filtering into a helper method, or reusing a single loop between the two callbacks. Both would change the structure more than the problem calls for, and the goal here is clarity with no change in behaviour.

The part to get right is the click handler. After the rename, the bare `items` must resolve to the adapter field. The `item` in `mediaItem == item` must still be the clicked row, because matching is by reference. I will also check that every use of the old local is switched: the `add`, the `size() > 0` guard, and `putParcelableArrayListExtra("ids", ...)`. If I miss one, the code either fails to compile or quietly adds to the field while iterating over it, which would throw at runtime. In the callbacks, `mediaItem` must not clash with anything else in scope. The `index` counters and the 777 checks stay as they are. Nothing outside this file needs to change, since all the renamed names are locals.

A test should show that tapping a media row still launches `ExoActivity`. The "ids" extra should hold only non-hidden rows whose view type is not 777, 778, 775 or 779, and "position" should give the clicked row's index within that filtered list. An ad-loaded callback should still rebind every row of type 777. The resume position should come from the first saved seek, and it should fall back to 0 when there are none.